Null checks across the code call helpers on an opaque `Qu` class, such as `Qu.LDe1O18oXw` and `Qu.Q9amJYzy`, so nobody can tell what a failing check does or what message it throws. Every such call should use the standard Kotlin runtime null checks instead, so the intent is readable and the failure behaviour is well known.

In the default branch of StartSpeedTestAction, the result of `fragment.requireActivity()` is passed to `Qu.LDe1O18oXw` with the label "requireActivity(...)". It then builds a kind 0 action and hands both to WifiHelper. The name `LDe1O18oXw` says nothing. From the same pattern in the listeners and providers, it is probably an expression-value null check, and `Q9amJYzy` is probably a parameter null check. I'll replace the call with `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The label string and the rest of the branch stay exactly as they are.

The same replacement has to happen in every other file that uses these helpers: the network tools and fragment click listeners, the view-model factory and creation-extras providers, and ToolFragmentAction. There `Qu.bzKeelx8B` becomes `CollectionsKt.arrayListOf`. Once nothing calls `Qu` any more, it probably can go, but that still needs a check. A test should confirm that a non-null activity still leads to the WifiHelper call with a kind 0 action.